The switch in AddressDisplayAdapter that builds one child adapter per address item is noisier than it needs to be. Each case casts the item into a throwaway local with a numbered name (item1 through item6) and then uses that local exactly once. The extra names add nothing and make the cases harder to scan and compare. I want each case to read as one plain statement, with the same behaviour as today. That means the same adapters, the same arguments and the same handling of types that get no adapter.

Today, for each of TYPE_LOCATION, TYPE_LOCATION_MORE, TYPE_TITLE, TYPE_ADDRESS, TYPE_NEAR_LOC and TYPE_NEAR_LOC_MORE, the code casts `item` into a numbered local. It passes that local straight into a new LocationAdapter, LocMoreLocationAdapter, TitleAdapter, HomeAddressAdapter, NearLocAdapter or NearLocMoreAdapter, which is added to `itemManager`. The locals exist only to carry the cast to one call. The same cleanup is needed elsewhere: a redundant `&& 0 == 0` in the forwarders' null checks, a temporary in AddAddressActivity's onSucceed, and a redundant local copy of a parameter in PwdSettingRegisterCallback.

I plan to inline each cast into the constructor call. I could rename the locals to something meaningful instead, but they carry no information beyond the type already spelled out in the cast, so dropping them is simpler. A mismatch between the type code and the item's class still throws ClassCastException. The cast is evaluated before the adapter is constructed, just as it is now, so nothing new gets added to `itemManager` on a bad item. TitleAdapter keeps getting no actionListener, and the others keep getting it.

The cases after these, TYPE_NONE, TYPE_LOAD_MORE and unknown types, stay untouched, so they still produce no adapter. There can still be fewer adapters than data entries. A test should feed one item of each handled type and check that `itemManager` receives an adapter of the matching class in the same order. It should also check that unhandled types add nothing, and that a mismatched item still raises ClassCastException.